When Bluetooth is switched off while a BLE scan is running, the manager's state receiver calls stopScan at TURNING_OFF. On real devices the platform scanner refuses stopScan once the adapter is no longer on and throws IllegalStateException. The manager should end up not scanning, and state listeners should still hear about the change. The existing test doesn't model this refusal, so it passes while devices fail. The test should reproduce the platform behaviour.

The test stateChangesReachListenersAndTurningOffStopsTheScan starts a scan and broadcasts ON→TURNING_OFF. It then expects the listener to see "12>13" and isScanning() to be false. The adapter shadow stays ON the whole time, and the stock ShadowBluetoothLeScanner accepts stopScan in any state. So the test never hits the condition that breaks on devices: by the time the TURNING_OFF broadcast arrives, the adapter is already not STATE_ON and the platform's stopScan throws "BT Adapter is not turned ON".

I'll add a small custom shadow, ScannerOnlyWhileOn, extending ShadowBluetoothLeScanner and apply it through @Config only on this test. Its stopScan throws IllegalStateException when BluetoothAdapter.getDefaultAdapter().getState() is not STATE_ON, and otherwise calls super. Before the broadcast, I'll set the shadow adapter's state to STATE_TURNING_OFF so the order of events matches a real device. I'm scoping the shadow to one test so the other tests keep the ordinary scanner behaviour.

This test needs matching production changes. BleManager.stopScan has to swallow the IllegalStateException around mLeScanner.stopScan and still clear lBleScanCallback and the scanning flag. Otherwise the exception would escape the receiver before the listener loop and its catch, and isScanning would stay true. startScan should also always wrap the new callback rather than reuse a leftover one. The assertions stay the same: the listener receives "12>13" and the manager reports it is not scanning, now under the stricter scanner.